The search screen for messages no longer builds against the project's current RxJava and toast helpers. Wherever it stores a subscription in its disposable container, it calls a method named `a`, and that name does not line up with the container's normal API. Its two confirm dialogs also call a toast method that the helper does not offer under that name. The screen should compile again and behave as before. Event and request subscriptions must still be cleared with the activity. After "agree move" or "check upgrade", the server's message should still show and the list should still refresh.

Right now the activity subscribes to RxBus events in its setup, and which events depends on `messageType`. Seller confirm, waiting-receipt and waiting-ship lists listen for `SellerOrderOperate`. The buyer waiting-pay list listens for `BuyerCancelOrder` and then for `BuyeConfirmUploadPay`. The shipped list listens for `BuyerConfirmReceived`. Each resulting disposable goes into `mCompositeDisposable` through a call to `a(...)`. Two dialog click handlers work the same way. They run `agreeMoveTo(notice.id)` or `checkUpgrade(userId, id)` through `RxUtils.subscribeWithContext`, store the disposable the same way, toast `response.errorMsg` with `ToastUtils.show`, and call `pageList.refresh()`.

The problem is only in the names these calls use. I can't tell why the disposable container is being called through a single-letter method, since that name is unclear. The method meant for registering a disposable on a composite container is `add`, and that is what the rest of the code now uses. `BankAccountActivity` and the other newer screens call `mCompositeDisposable.add(...)` around `RxUtils.subscribeWithContext`. The toast call has the same problem in the other direction: the helper's method is `showToast`, not `show`. So the fix is to call the real names. I shouldn't add a wrapper or alias named `a` or `show`, because that would keep odd names alive and hide the mismatch from the next reader.

I'm deliberately not changing the subscription structure itself. One choice would be to replace the per-type branches with a single generic subscription, but that would change which events each list reacts to, and that is out of scope here. The same goes for the nested `BuyerWaitingPayOrder` check inside the branch that already tested it; that block also carries a comment saying the condition is always true there. That is the logic as it stands. This task is about getting the calls to match the real APIs, so I leave that block's behaviour exactly as it is and touch only the method names.

There are two edge cases. First, `add` on a composite container can reject the disposable when the container has already been disposed. That matches what the calls were presumably meant to do, since a subscription made after teardown should not outlive the activity. Second, `response.errorMsg` may be null or empty. What `showToast` does with that needs a quick look in `ToastUtils`, but the call passes the same arguments as before, so nothing changes on this side.

Other places probably carry the same stale names. The order list fragment, for example, has similar mismatches in its imports and helper calls, such as `io.reactivex.g_2` and `MoneyFormatter.format`. I'll search the project for `mCompositeDisposable.a(` and `ToastUtils.show(` so that I catch every remaining caller rather than fixing only this screen.

A test should pin down a few things. For each `messageType`, the expected RxBus subscriptions end up in `mCompositeDisposable`, and disposing the activity clears them. For both dialog confirmations, a successful response shows `errorMsg` through `showToast` and triggers `pageList.refresh()`. The first and most basic check is that the module compiles with no calls left to the old names.